When preference data arrives, the callback in the product detail activity reloads the web-view detail pages at pager positions 0 and 2. It looks those pages up through the terse calls `f().a(...)`. Readers cannot tell what these calls do. The lookups should say plainly that they go through the support fragment manager by tag, and the reload behaviour must stay exactly the same.

The callback stores the new `preferenceData` on the activity. It then builds a tag with `ToastUtils.makeFragmentName(R.id.vg_detail, 0L)`, and again with 2L, and asks `this.activity.f().a(tag)` for a fragment. If the result is non-null, it casts the result to `C2CMallProductDetailActivity$WebViewFragment` and calls `loadContent()`. I read `f()` as the support fragment manager accessor and `a(String)` as its lookup by tag. The names give no hint of that, so I am switching to `getSupportFragmentManager().findFragmentByTag(...)`. The null check, the cast and the two positions stay as they are. It is the same fragment manager and the same tag, so the behaviour should not change.

I considered pulling each lookup into a local variable so it is done once. I am holding back for now and keeping the structure the same, so the change is only a rename and easy to review. Other call sites that use `f()` or `a(...)` probably need the same rename, and I still have to search for them. Nothing new needs testing. A check that both pages reload after preference data arrives, and that a missing fragment is skipped without a crash, would confirm nothing changed.